The main window class keeps its state in fields whose names do not say what they hold. The tick where the next run starts is called "clock". The bookmark menu is a generic context menu. The named-position menus are "A" and "B". The score canvas is "last selection", and the table from channel and track to slot is a "control index". The tests for start positions and conducting read these fields directly, so they are hard to follow and easy to get wrong. The fields and every use of them should carry names that match their meaning, with no change in behaviour.

The frame LordeNor exposes package-visible and public fields, and the Swing tests reach into them to check state. In StartPositionTest the tick where playback will begin next is read as `frame.clock`. The bookmark list is `frame.contextMenu`. The "Named" and "Named serially" popups are `popupA` and `popupB`. The canvas that draws the score is `lastSelection`, and the slot lookup is `controlIndex[2][1]`. None of these names matches what the tests assert about them. A reader has to check the frame to learn that `popupB` is the menu that opens under `namedSeriallyButton`.

The cause is plain naming drift. The fields were declared with neutral or misleading names, and the meaning lives only in how they are used. The same holds across the frame. `channelCounts` and `channelEnabled` are passed to `applyFonts`, so they are really font sizes and bold flags. `defaultPitch` is the transpose value to apply "soon". `primaryTable` is the cursor that `SongIdActionListener` seeks to. I want each field named for its role: `nextStartTick`, `memoryMenu`, `namedMenu`, `namedSeriallyMenu`, `scoreCanvas`, `trackIndex`, `positionCursor`, `transposeThen` and so on.

I could add getters with good names and leave the fields alone. That would leave two names for one thing, and the tests already touch the fields directly, so I would have to migrate them anyway. A straight rename of the declarations and of every reference is smaller and leaves nothing stale. Because the fields are accessed from several classes, I will rename them all in one pass. That includes LookAndFeelActionListener, which refreshes the three popups through `updateComponentTreeUI`, and SongIdActionListener, which hides both named popups and moves the cursor. ConductTest and OpenSongTest need the same updates.

The risk is a partial rename that still compiles. A public field could keep its old name in one place while a new one is introduced elsewhere. So I will replace each declaration rather than add beside it, and let the compiler find every old reference. Any reflective or string-based access to these field names would need a search, though I do not expect any. German and English comments near the fields stay as they are. Some renamed fields have no users that tell me their meaning directly, such as the long run of tempo ticks and millis, or `helpShown` and `statusShown`. For those I will check each use before settling on a name, since a wrong name is worse than a neutral one.

In this test file the edits are mechanical. Every `clock` assertion becomes `nextStartTick` with the same expected ticks: 0, 288, 96, 6×384, 4×384, 7×384+288 and 3×96. The menu item lists and `getComponent` indices stay as they are against `memoryMenu`, `namedMenu` and `namedSeriallyMenu`. The `shows` helper and the canvas checks read `scoreCanvas`, and the colour lookup uses `trackIndex[1][0]`. The type-ahead checks keep asserting that selection stays on the popup itself after "x", and moves to the items at components 1 and 2.

The tests should prove that nothing changes. The start position, bookmark order, named-menu ordering, serial type-ahead, muting colours and spinner clamping must all behave as before under the new names. A green run of the existing suites is the evidence I need. I see no reason to add new assertions, because the behaviour is unchanged and only the vocabulary is clearer.